The Robolectric test that drives the item detail screen through network state changes has its own copy of the helper that fakes a Wi-Fi connectivity change and broadcasts it. A nearly identical helper already lives in the connectivity tests. The two copies can drift apart, and a fix to one will quietly miss the other. There should be a single way for these tests to simulate going offline and back online. The test's behaviour must stay the same: two disconnects leave no lingering no-internet dialog once the reconnect arrives.

GameDetailTest has a package-private static `network(ItemDetailActivity, NetworkInfo.State)`. It asks the application for the ConnectivityManager and sets a ShadowNetworkInfo of TYPE_WIFI as the active network, with a DetailedState taken from the state name. It then sends CONNECTIVITY_ACTION from the screen and idles the main looper. ConnectivityTest has the same first steps in a private static `network(Activity, NetworkInfo.State)`. Its signature accepts any Activity, so an ItemDetailActivity fits too. The only thing stopping reuse is the `private` modifier.

I'll drop that `private` in ConnectivityTest so the helper becomes package-private. Both test classes should be in the same package, but that is worth confirming. Then I'll delete the local copy and have `offlineTwiceShowsOneDialogThatTheReconnectDismisses` call `ConnectivityTest.network` three times: disconnected, disconnected, connected. I'd rather not move the helper into a new shared utility class, because the smaller change keeps one owner of the code. One thing to check before deleting: I should compare the rest of ConnectivityTest's body with the local one, including the broadcast and the looper idle. The assertion depends on the dialog being dismissed by the time it runs.

Once the local helper is gone, the ConnectivityManager and ShadowNetworkInfo imports in GameDetailTest are unused, so they go. NetworkInfo is still needed for the state constants. Intent, Looper, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The test's meaning doesn't change: after the reconnect, none of the fragments in the support fragment manager is a NoInternetDialog.